The account and Me-tab tests label themselves with short codes such as M1–M8, L2–L7, "M2/L3 rules" and "L7 rules", in the class comment and before each test. The same happens in the login, real-name, points and live test classes. These codes point into a numbering that someone reading or changing the tests cannot look up, so the labels tell them nothing. Every test comment should instead say in plain words what the test checks, with no codes left in them. The descriptions themselves should stay as they are.

The class comment on AccountJobsTest reads "Account security (L2–L7) and the Me tab, profile, settings and support (M1–M8)". Nearly every test comment also starts with a code. meTabShowsMyProfile has "M1", meTabLoggedOutLeadsToLogin has "M1 gate", and savedLoginIsReadBackAfterRestart has "M2/L1". writeOffNeedsReasonAndRightCode has "L7 rules", and the mobile-change pair has "L5" and "L5 rules". After each code comes a plain sentence that already says what the test checks: the screen, the action and the expected outcome.

The codes only mean something next to a scheme that the tests do not carry. A reader can't find out what "M6" stands for, and the codes cost effort to keep right. Some already look strained. "M2/L1" sits on a restart test, and the comment on accountSecurityResetPassword has "L4" while it only leads into the flow that changePasswordBySmsCode tests. The prose beside each code is enough without it, so the plan is to remove the codes and keep the sentences.

One alternative is to keep the codes and write out what they mean somewhere, for example in the class comment. That would keep an index that nobody needs and that drifts whenever a test moves between classes. Another is to put the codes into the test method names, which is worse, because the names are already descriptive. Removing the codes is the smallest edit that makes each comment stand on its own.

Removing a leading code can leave a dangling word. Where the code carried a qualifier, "M1 gate" becomes "Gate:" and "L7 rules" or "M2/L3 rules" becomes "Rules:", so the reader still knows the test checks a refusal or a logged-out path. The first letter of what remains needs a capital. I'll leave the sentences themselves alone, including the Chinese UI strings, the arrows and notes such as "by its intent: only the unreachable legacy settings start it", since they describe real behaviour. The class comment becomes "Account security and the Me tab, profile, settings and support, driven from the Me tab."

The same labels appear in the sibling test classes, and they get the same treatment:
- RealNameJobsTest uses R1 and R2; "R1 face branch" becomes "Face branch".
- LoginJobsTest uses L1 and L2, including its two-line class comment.
- PointsJobsTest uses I1–I3.
- LiveJobsTest uses LV1–LV4.

A code left behind in one file would reintroduce the puzzle, so I'll search the test sources for the remaining patterns afterwards. That means a letter group and digits at the start of a comment, and forms like "M2/L3". Other files in the set may carry them too.

Only comments change, so test behaviour cannot change. Every test name, assertion and phone-number fixture stays as it is. The check is that the suite still compiles and passes unchanged. Nothing new needs a test of its own; a search for leftover codes is the useful check here.